Several query and update helpers in DatabaseQueries have parameter names and doc comments that do not match what their statements do. Examples: findRange takes "first/last" bounds that are really a game and a country, deleteById talks about an answer id but takes a page, and updateLinkC's comment only warns about argument order without saying what the update does. Anyone calling these helpers can easily pass the wrong ids. The parameters and comments should describe what each value really is and what each helper does. Behaviour and signatures (types and positions) must stay exactly as they are.

Each helper in DatabaseQueries except renderBitmap wraps a numbered statement or query on the database object. It turns its long or int arguments into strings in a fixed order and passes them through. The values are right, but the names around them are not. findRange calls its two longs first and last, and the doc says no check is made that first is not above last. Yet what it passes with codes "05", "08" are, as I read the statement, a game id and a country id. findByPair calls them question and response when they are a province id and a game id. findListByCode and findPageByCode take page_type and obj_type where the value is a game state. renderBitmap's face_bg_color and output_size are really a width and a height, and key is a country id.

The worst case is updateLinkC. Its parameters run page_id, p_max, p_min, page_country_id, but the array sends page_id, p_max, page_country_id, p_min. The doc can only warn that the order differs from the parameter order. The fix I want keeps the positions exactly as they are. First parameter first, second second, fourth third, third fourth. I only rename them marker_id, page_id, source_marker_id, source_page_id. Read that way, the swap is no longer a trap. The statement gets marker, page, source page, source marker. The doc can then say what the update does: the provinces held by the source marker in the source page move to the marker in the page. I need to check that against the statement text before I commit to the wording.

I could reorder the parameters so they match the send order. I am choosing not to. Every call site passes arguments by position, all longs, so a reorder would compile cleanly and silently swap ids in callers. Renaming in place keeps every existing call correct. Method renames are the same story. deleteById actually runs link statement "01", which I believe adds marker rows for countries that lack one on the page. That makes the method name wrong. Renaming it means touching callers, so for now I fix its parameter (page_id) and its doc and leave the method name.

updateLinkD's old_id/new_id become page_id/marker_id, in the order they are sent. markDeleted takes a page id, not a marker id. deleteById's old comment, that the parameter name does not limit which rows the statement reaches, becomes a plain statement of what it inserts. The findByPair and findPageByCode comments about one match versus first match are accurate, so they stay.

Nothing changes in behaviour. Every array still holds the same codes and the same argument positions, and the exception handling is untouched. So no caller needs to change. Still, I want to walk the call sites of updateLinkC, findByPair and findRange. If any caller was already passing values in the order the old names implied, the new names will show that it was wrong all along. That would be a separate fix.

A test should lock down what the new names now promise. Use a fake database that records the string arrays. Calling updateLinkC with four distinct ids should produce "13" followed by marker, page, source page, source marker. findRange should send "05", "08", game, country. findByPair should send "00", "05", province, game. renderBitmap should hand country id, width, height and the flag to loadBitmap in that order. If someone later "tidies" the order, those assertions will catch it.